The app version stored in DeviceModel lives in a field called applicationOSVersion, with a matching getter. That name suggests an operating-system version, although the value is the app's version name and is sent as "app_version" and as the App-Version header. Give it a name that says what it holds, so readers stop confusing it with the device OS version.

DeviceModel fills applicationOSVersion from Devices.getAppVersionName(context), not from any OS call. The field is serialized under "app_version", and AuthHeaderModel sends it as the App-Version header. Because deviceOSVersion sits right beside it, the "OS" in the name is misleading. I'm renaming the field to appVersion and the getter to getAppVersion. The @SerializedName("app_version") annotation stays, so the JSON key and the header name on the wire do not change. Only the Java identifiers change.

I could add a new getter and deprecate the old one, but it has very few callers, so a straight rename is simpler. AuthHeaderModel has to switch to getAppVersion, and I still need to search the project for any other caller of getApplicationOSVersion. A test should check two things: the serialized DeviceModel still has "app_version" holding the version name, and the App-Version header carries that same value.